The money-formatting helper in CommonUtils is called getInfo. The name says nothing about what it does, so every caller that shows an amount in the invoice screens reads as if it fetched some unrelated info. It should carry a name that says it formats a money amount, with behaviour unchanged.

Right now CommonUtils.getInfo takes a string, trims it, and turns it into a BigDecimal with two decimals rounded half-up. If anything throws, it falls back to "0.00". Its javadoc already calls it a money amount, but the name and the parameter "info" hide that. Here, AddInvoiceActivity runs the orderPrice, taxPrice and totalPrice intent extras through it. When an extra is missing, the helper gets null, and the RuntimeException catch turns that into "0.00". A rename keeps all of that as it is. I'm renaming the method to formatAmount and the parameter to amount rather than adding a wrapper. A second name kept around would leave the vague one in use.

Every call site has to move at the same time. ApplyInvoiceListActivity's total path and InvoiceApplyListAdapter's total_fee display use the helper, and so do the comments in those files that name it. Any other callers still need a search. A test should check that values round half-up to two decimals and that null, blank or non-numeric input gives "0.00".